When sending a comment fails on the EPCOT screen, the progress spinner disappears and nothing else happens. The comment text was already cleared from the input field when it was sent, so the clinician loses what they typed and gets no sign that it didn't go through. This needs to change here and on the other screens that post comments. On failure, the user should be told that the network request failed and be offered a way to resend the same comment without retyping it.

Today `SaveMessageToServerResponseHandler.requestFailed` in `EPCOTView` only hides `binding.throbberLayout.throbber`. The handler holds `editedComment`, captured from `editingComment`, but it keeps no reference to what was sent. The field is already cleared by the time the failure arrives, so nothing the user typed survives. Retrying needs the `CommentSender.CommentBuilder` that was passed to `mCommentSender.doSendComment`. I will hand that builder into the handler's constructor and keep it in a final field.

On failure I will use `safeShowDialog` to show the shared `GenericNetworkFailureDialog`. Its retry callback shows the throbber again and calls `doSendComment` with the same builder, the same handler (`this`) and request code 1. Reusing the handler has two effects. Repeated failures keep offering retry. `editedComment` and the builder stay tied to the original send, even if `editingComment` has moved on since. I considered restoring the text to the input field instead. I rejected it because the builder also carries edit state and other settings, and resending exactly what was built is simpler and more faithful. One thing that still needs a look is whether `wasDelay` could change between the failure and the retry, since `requestSuccess` reads it to decide on the scheduled toast.

The same pattern has to go into `GoalSetReviewView`, `BaseModelViewActivity`, `MealView` and `ThoughtView`, each of which has its own handler class and constructor call site. A test should pin down three things. A failed send shows the dialog. Retry calls `doSendComment` with the identical builder and handler, with the throbber visible. A later success behaves like a first-time success, including for edits.